Every caller of MyRetrofit.authMethod has to cast its result to RequestCommonDT before handing it to a Retrofit call. The casts clutter each call site and only fail at runtime if the types ever diverge. Callers should get a correctly typed request back without casting.

Right now each call site builds a RequestCommonDT, passes it to authMethod with an endpoint path and function name, and casts the result back with (RequestCommonDT) before using it. In this fragment that means the request sent to getClientAuthorityN, and the same pattern repeats in the accounts dashboard, cardless, beneficiary, prepaid card and cheque book screens. The cast is there because authMethod probably declares a looser return type than the object it really returns. The fix belongs in authMethod's signature, not in more casts at call sites. I'll tighten its return type to RequestCommonDT, or make it generic over the request subtype if some callers pass subclasses such as beneficiariesRequest. Then the compiler checks every caller.

Once the signature changes, I drop the cast at every call site, including screens I still need to locate. Nothing at runtime should change: the same object, with the same auth data applied, still goes to the Retrofit interface. Call order stays as it is too, so PrePaidCardsMain still sets its function name after authMethod. A clean compile is the main check. A test should pin down that authMethod returns a RequestCommonDT carrying the fields the caller set, with auth data added.